SQL Server TABLESAMPLE sampling with the default seed of 0 produces "repeatable (0)", which the server does not accept, since it takes only seeds above zero. Sampling with seed 0, or with any seed that is a multiple of Integer.MAX_VALUE, should produce a valid clause.

Right now the sample query folds the request seed with Math.floorMod(seed, Integer.MAX_VALUE). That maps any long into 0 to Integer.MAX_VALUE - 1, so -1 becomes 2147483646, which an existing test checks. But 0, and every multiple of Integer.MAX_VALUE, folds to 0. SQL Server wants a repeatable seed above zero, so the default seed breaks the query. I could shift everything by one (floorMod + 1), but that would change the seed sent for every non-zero input, including the 2147483646 that is already tested. Clamping with Math.max(1, …) only touches the zero remainder. Seeds 0 and 1 then give the same sample, which is an acceptable collision. I also need to update the comment about the fold range.

For the test, I'll build a request with seed 0 and check that the TABLESAMPLE_SYSTEM SQL ends with " repeatable (1)". The existing -1 → 2147483646 assertion should keep passing unchanged.